The request handlers, this users-that-can-be-myself one among them, derive from an async-operation base class named `a_2` and override a method named `a`. Those names say nothing about what they do. Handlers should use the async operation library's readable base class and entry point so the code is understandable and maintainable.

Today `GetUsersThatCanBeMySelfRequestHandler` extends `a_2` and overrides `a(Context, Bundle)`. It ignores the extras, reads the current account and its user ID through `AccountHelper`, and builds a `GetUsersThatCanBeMySelfInput` from them. The same opaque base class appears in the other handlers and tasks too: album loading, activity search, logout, facility join and so on. Renaming a single class is not enough. Every subclass has to move to `AsyncOp` and `execute` together. Otherwise the overrides no longer match the base class, or the runner probably dispatches to a method some subclasses lack.

I could keep a thin `a_2` subclass as a bridge. That would leave the unclear name in place, so I am changing the superclass and method name directly. The body stays untouched. The `@Override` annotation helps here: any handler whose signature doesn't exactly match `execute(Context, Bundle)` returning `Bundle` fails to compile. The library dependency, and any code that still calls `a(...)` directly, still need a look. A test should run this handler through the library's runner and check that the result bundle keys are unchanged.